EffectTask no longer matches the declared type of AppState.gameLoop, which has changed across the codebase. Its two mute-while-unfocused checks should use the current type so the class builds. Music should still be silenced when the game loses focus and the mute setting is on.

In both places where EffectTask handles music, the code reads AppState.gameLoop into a local typed as GameLoop when DateFormats.musicMuteUnfocused is set. If that loop's focused field is false, volume is forced to 0.0F. In the second path volume starts at 1.0F. The shared field's declared type is moving to Config6, as other Runnables like TaskRunnable8, TaskRunner13 and StatusResetTask are also retyping. A GameLoop-typed local will then no longer accept the assignment.

I'll retype just those two locals to Config6 and keep the focus test unchanged. A cast back to GameLoop would compile, but it would probably fail at runtime or keep a link to a type that is on its way out. Inlining AppState.gameLoop.focused would work too, but keeping the local matches the other callers. I still need to confirm that Config6 exposes focused. Nothing else in the volume logic changes. A test should pin down three cases with the mute flag on: an unfocused loop gives 0.0F, a focused loop keeps the incoming volume, and with the flag off focus has no effect.